When a numeric text field has a fixed number of decimal places and the value has no more digits than that, the printed text is wrong. For example, "5" with two decimals comes out as "0.25" instead of "0.05". Short values must be padded with leading zeros after "0." so the printed amount is correct.

In Text, when the value's length Leng is less than or equal to iDecimal, the code sets m_szIssData2 to "0." plus Integer.toString(iDecimal) and then appends the original digits. The decimal count itself ends up in the output. With iDecimal 2 and "5", the result is "0.25". What belongs there is iDecimal minus Leng zeros. I'll build that run of zeros from a char array of that size with '\0' replaced by '0'. I'm not using String.repeat, because it may be newer than the Java level the project targets. When Leng equals iDecimal the count is zero, so "12" becomes "0.12", which is already right. The branch only runs when Leng is at most iDecimal, so the count is never negative. The fractional-part extraction that follows still needs a look to confirm it handles the padded string as before.

For tests, I'll load a layout whose field has two decimals, set "5" and check that the issued command contains "RC000;0.05". While I'm in LayoutTest, I also want to pin CreateBarcodeData's check-digit behaviour. That covers a JAN13 value gaining its modulus-10 digit, a CODE39 value gaining its modulus-43 character, and a too-short input failing with empty output.